The saved shopping cart is lost between screens. Each data source for a shop holds its own copy, so a screen opened later sees no cart even though another screen already saved one. The last saved cart should be visible to every data source of the same shop and database.

Right now ShoppingCartDataSourceImpl creates a fresh BehaviorRelay<ShoppingCartLive> per instance. Because it is injected, each screen probably gets its own instance, and the relay's replayed value is never seen by a data source created afterwards. The fix is to make the relay per shop rather than per object. I key it first by the ShopDatabase and then by shopId.value, so different shops and different databases never share a cart.

I keep the lookup in a companion map instead of making the class a singleton, because the data source still depends on its injected shopId and database. The outer map is a WeakHashMap keyed on the database, so a discarded database lets its relays be collected rather than leaking. I guard access with synchronized, since data sources may be built on different threads. A test should save a cart through one instance and check that a new instance for the same shop and database replays it, while a different shopId or database gets nothing.